Restoring an archived project from the archive screen misbehaves: the restore logic keeps reacting to later database changes instead of running once per tap. Tapping the restore icon should restore that project a single time, with one rank, and it should then leave the archive list and reappear in the main list.

In onArchiveClick I call LiveDataObserver.observe on getProjectCount() and pass the result to checkLimitAndRestore. That then calls observe again on getActiveProjects() to take the first project's rank, or "zzzz" when the list is empty, and hand it to restoreProject. Both observers stay attached. Restoring a project changes the project count and the active project list. Both Room queries probably emit again, so checkLimitAndRestore and restoreProject run again and rewrite the rank. Each tap also leaves more observers behind. There is a second problem: if the limit check returns early, a lingering count observer could restore the project much later, when the count drops for some other reason.

Each of these reads is a one-shot snapshot, so I switch both calls to observeOnce. The observer should detach after the first value. I still need to check that observeOnce does this and does not skip the initial emission. A test should archive a project from the projects sheet and confirm its tasks leave the main list. Then it should open the archive, tap the restore icon, and confirm the archived row disappears. After going back, the project's tasks should show in the main list again.